The app has no central place to find out whether it is a debug build, what its version code is, or whether storage write permission was granted. The new parent-center plugin needs the version code for a JSON client-info request header. Other code needs the debug and storage-write answers too. These should be read once at startup and exposed from the application object.

Right now the Application's onCreate reads manifest metadata such as IS_U3D, IS_SCREEN_VERTICAL and CLOSE_ROTATE. It builds GameConf and registers lifecycle callbacks. Nothing records the build's debuggable flag, the package version code, or the storage permission state. So any caller that needs them has to query PackageManager on its own. The new ClientInfo helper builds a header with platform, OS version, model, package name and version code. It reaches the app through App.get(), so the Application is the natural owner of versionCode.

I'll add one private init method and call it right after gameConf is created. Debug comes from ApplicationInfo.FLAG_DEBUGGABLE, not BuildConfig, so it reflects the actual installed build. getPackageInfo can throw NameNotFoundException. That can't really happen for our own package, so I'll log it and leave versionCode at 0. The versionCode field on PackageInfo is deprecated on newer APIs but still works. The storage-write flag is static and only a snapshot taken at startup. If the permission is granted later at runtime, whoever requests it should probably update the flag, and that needs a look. A test should check that versionCode matches the manifest and that the debug flag follows the build type.